The favourites-feed test shares a test class with the section-header follow test. When both run in one Robolectric process, state from the earlier run carries over, and the favourites-feed flow, which signs in and starts the app, does not behave reliably. Job 7 of issue 8 should run isolated from job 6 so the two tests stay independent and give stable results.

Right now FollowTest holds both the section-header follow test (job 6) and favouritesFeedShowsACarouselPerFavouriteRemovesOneAndOffersToAddWhenEmpty (job 7), plus a private alert helper that reads the GlobalAlertDialogFragment's title and message and returns the root view so a test can tap its buttons. The favourites test calls Drive.signIn and then drives the app from its start. As the AuthScreens notes explain, starting the app after another test has signed in within the same process can keep switching between the login wall and the front. The fix used elsewhere is one class per job, so each job gets a JVM of its own, and I apply the same split here.

I move the favourites test into a new FavouritesFeedTest class with its own RobolectricTestRunner annotation, and update the FollowTest doc comment to cover job 6 only. The alert helper becomes a private top-level function so both classes can use it without duplicating it. tapText stays a member of FollowTest, so I still need to check that the favourites test does not call it. If it does, it has to move out of the class as well. I leave the test bodies as they are: the goal is isolation, not new assertions. Each test should pass when run alone and when run with the other.